The 8192-byte read/write copy loop is written out by hand in several places: the edit-user-info screen's image saving, AssetUtils, and HttpClient. This is needless duplication. One shared copy routine should be used everywhere so behaviour stays consistent and fixes land once.

EditUserInfoActivity opens an InputStream from the picked content Uri, writes it to a FileOutputStream with its own 8192-byte buffer loop, then closes both. AssetUtils.copy has the same loop, and HttpClient already has a package-private static copy(InputStream, OutputStream) with that exact body. The simplest fix is to make that method public and call it from both places, rather than adding a new utility class. Before I do that, I need to pin down its contract, because callers close the streams themselves. The activity closes in and out after the copy, and AssetUtils closes them in a finally block. So I'll document that copy closes neither stream.

The loop stops when read returns a value that is not > 0. So a read of 0 on a non-empty stream would end the copy early. That matches the old inline code exactly, so nothing changes there. The activity's close calls still run only on success and are not in a finally block; I'm leaving that alone. Tests should check that copy reproduces the input bytes exactly and that both streams are still open afterwards.